SummaryBinding declares that it implements ViewBinding, but it does not compile. The ViewBinding interface is never imported, and the class gives callers no way to get its root view, because the RelativeLayout passed to the constructor is thrown away. Callers need the root view to inflate and attach the summary views the same way as other bindings. The class has to satisfy the interface properly.

Right now the constructor takes a RelativeLayout rootView together with cashback, promoApplied, remainingPromo and several text views. It stores only deliveryHint and text1, text2, text4, text6 and text9, and its Javadoc says so. There is no import of androidx.viewbinding.ViewBinding and no getRoot(), so the "implements ViewBinding" clause cannot compile, and nothing could return a root anyway. The fix is to import the interface, keep rootView in a private final field, and override getRoot() to return it as a RelativeLayout. That covariant return type is allowed and gives callers the concrete type.

I'm keeping the field private rather than public like the other kept views, because getRoot() is the accessor and the extra field would add nothing. The Javadoc needs updating so it no longer lists the root among the parameters that are dropped. Other bindings seem to have the same gap, with missing imports or missing getRoot(), and they probably need the same treatment. The test I'd want is a simple one: build a SummaryBinding and check that getRoot() returns the exact RelativeLayout that was passed in.